Code that is shared with the main news app does not build against this SDK's app-data singleton. It calls the singleton and its accessors by other names, such as AppData.getInstance() and getUi(), and it expects state this class does not keep: server-driven switches for action sync, video auto-stop, title placement, the optimized splash and SMS sign-in confirmation, plus reading brightness, mobile-network video consent, image colour filters, the app id, the last sign-in mobile number and detail-link handling. AppData should offer all of this under the names those callers use, so the shared features compile and behave as they do in the app.

Today AppData exposes its singleton as inst() and uses its own names for several plain accessors: getSavedTime, get/setCurrentFeedItem, get/setExtraParam, setItemType, setBaseUrlDir, isLastReadRefreshEnabled, notifyItemChange, setReadTime, setHasShownDislikeDialog, removeCellRef, canLoadImage, the comment length and tips getters, and add/removePageListener. The shared code calls different names: getPendingTime, getCurrentEssay, getExtraText, setFileBaseUrl, sendItemMessage, isImageLoadAllowed, getArticleCommentMaxTextLength, addListener and so on. I am renaming these in place and keeping the bodies as they are. The other option is to keep both names, with the old ones delegating. That doubles the surface and leaves two spellings that can drift apart. Every caller is inside the project, so I will move them all to the new names: BaseFeedListFragment and LabelHelper switch to getInstance(), and SearchEntryClickListener reads the listener through getUi(). I still need to search for any remaining uses of the old names.

The missing state splits into three kinds. syncActionEnabled, confirmSendMessage, autoStopSetting, autoStopDelay, videoTitleAbove and showOptimizeSplash are server settings. They follow the existing repost_input_hint pattern: they are read from prefs in the load path, written in the save path, and updated from the settings JSON through getIntOption. A negative value leaves the field untouched, and a change sets changed so the data gets persisted. Boolean switches take "greater than zero" as true. The two auto-stop numbers are stored as given. Brightness is local only: it is read from detail_brightness with -1 meaning "follow the system", and setBrightness writes it straight away with EditorCompat.applyEditor instead of going through the bulk save. netAlertConfirmed, inVideoMode and backgroundPlayFlag are per-session and never touch prefs. The last mobile number is read from and written to prefs on demand, defaulting to an empty string.

The colour filters are lazily created statics behind synchronized getters, so image code can share one instance of each. Gray uses zero saturation, night draws a half-transparent black layer with SRC_ATOP, and day uses an identity matrix. createGrayFilter stays public for callers that want a fresh instance. getAid parses AccountConfig.getAppSource() with parseLongSafe, which I believe is already reachable from here but should confirm. getAppId is an alias for it.

interceptUrl lets shared web views hand detail links to the host UI. It returns false for an empty URL or when no ArticleClickListener is set. Otherwise it normalises the URL through ActivityLauncher.convertLocalUrl and requires the local scheme with host "detail" and a groupid greater than 0. It then passes view_single_id, group_id, item_id and aggr_type to openDetail and returns true. A missing item_id or aggr_type probably parses to 0, which I should check against parseLongSafe.

Beyond the renamed callers, the import block gains graphics, TextUtils, AccountConfig and ActivityLauncher. ArticleDbHelper and EssayImageListData only move position among the imports. Anything that persisted through the old setter names needs recompiling against the new ones.

Tests should cover the following. A load and save round-trip for each new pref key, with brightness persisted by its own setter. Settings parsing that flips each switch on a positive value, ignores negative values, and reports changed only when a value actually differs. interceptUrl returning false for an empty URL, for a missing listener, for a wrong scheme or host, and for groupid 0, and calling openDetail with the four extras on a valid link. Each colour filter getter returning the same instance on repeated calls. getLastMobile returning an empty string before anything is saved.